In the push-notification code of the messaging service, a local variable is named in constant style (NOTIFICATION_CHANNEL_ID), yet it is reassigned depending on the API level. The channel object also carries an "m" member-field prefix though it is a plain local. Give these locals ordinary names so the code reads correctly. Behaviour must stay exactly the same.

In the notification setup, a String local starts empty and is set to "push1" only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside that branch a NotificationChannel is created with IMPORTANCE_MAX, a description, lights on and a yellow light colour, then registered with notificationManager. The same string is then passed to the NotificationCompat.Builder. The local is written as NOTIFICATION_CHANNEL_ID, which reads like a static final constant, but it is mutable and conditional. The channel is called mChannel, which suggests a field it isn't. I'll rename them to channelId and channel.

I could promote "push1" to a real static final constant and keep the conditional. That changes more than a cleanup needs, and the empty-ID path below API 26 is deliberate, as the existing comment says. So I'm only renaming, and every use must follow: the constructor argument, the three setter calls, createNotificationChannel, and the builder. This matches the cost2 → costPerDistance cleanup going into TripCostActivity. Nothing observable changes, so no new test is needed beyond compiling and confirming a notification still posts on both sides of the API 26 check.